In OTPActivity, the second countdown field is called `time1`, which says nothing about its purpose next to `time`. It should be renamed to something that makes clear it counts down the OTP resend window, so the countdown code is easier to read and maintain.

OTPActivity declares two int fields, `time` and `time1`, both starting at 60. Inside the timer's onTick, which also rebuilds the "OTP send to" text from the last three digits of the contact number, `time1` is decremented. The name does not say that this counter tracks the resend window, and it is easily confused with `time`. Renaming it to `resendTime` states what it is for. This is a pure rename, so behaviour stays the same: same starting value, same decrement per tick.

I will rename the declaration and the decrement together. The rest of the class may read or reset `time1`, probably in onFinish or in a resend handler, so I still need to search the whole file and update every reference, or it won't compile. Since nothing functional changes, no new test is needed beyond checking that it builds and the countdown still behaves as before.